GongxuYanshouActivity, the process acceptance screen, no longer fits the rest of the app. It imports its Subscription type from a package other screens don't use, and it fetches the current user through a different DatabaseHelper accessor. Sibling screens are moving to rx.Subscription and DatabaseHelper.getInstance(). This screen should match them so the project builds and behaves consistently.

Right now GongxuYanshouActivity imports Subscription from t9, and in init() it reads the user with DatabaseHelper.instance.user. FileCenterFragment is being moved to rx.Subscription and DatabaseHelper.getInstance(), and the new visa screens are written that way from the start. That leaves this activity as the odd one out. I can't call the t9 package wrong, only unclear. But it doesn't match the RxJava type the other screens hold and hand to unsubscribe, so this screen probably won't compile once the shared pieces settle on the rx type.

The fix is narrow. I swap the import and call DatabaseHelper.getInstance() for the user. I leave PreferencesHelper.instance.projectId alone for now, because other files use both forms and I'd rather not widen the change. I still need to check where this class builds a subscription and passes it to unsubscribe, so that it gets an rx.Subscription. A quick test is to open the screen, confirm the user and project load, and confirm leaving it releases the subscription with no error.